The recommended-tribe list keeps offering "load more" after the last page has already loaded, so users pull up and get duplicate or empty fetches. A failed load also leaves the page counter advanced, so a retry skips the page that failed. Load-more should stop at the real last page, and a failed fetch should be retried on the same page.

In the success callback, the list re-enables pull-up loading whenever `entity.data.page_total > 1`. That checks whether there is more than one page in total, not whether there is a page after the one just loaded. So on any multi-page result, load-more stays enabled forever, even on the final page. The right test is `page_total > page`, using the page number this request fetched, and the comment should be changed to match. The else branch then handles the last page as it already does.

In `onException`, the activity's `page` field is probably incremented before the request fires, and nothing rolls it back on failure. So the next pull-up asks for the page after the failed one. I'll set `RecommendTribeActivity.this.page = page - 1` when `page > 1`. That guard keeps a failed first load or refresh from going to zero. I still need to confirm where the field is incremented, to be sure the rollback matches it. A test should cover three cases: on the last page, load-more is off; on a middle page, it stays on; and after a failed page-3 load, the retry requests page 3.